After a successful redemption on the item detail screen, the "兑换成功, 剩余星币…" toast appears only after a second shop-items request returns. If that request fails, no confirmation appears at all. The toast and the stored star balance should update as soon as the purchase succeeds, showing the balance minus the item's star cost, with no extra request.

Today `onPayClicked` first returns early when `isHistory` is set. Otherwise it calls `APIManager.payForShopItemAction`. On success it marks `tvPay` as "已兑换" and disables it, then calls `fetchShopItems(1, …)`. The only reason for that call is to refresh `AppSetManager.allStartNum` before showing the toast. Its error listener is null, so a failed refetch swallows the success message. Even when it works, the user waits for a round trip. I already know the item's cost in `mItem.StarNum`, so I can subtract it from `allStartNum` myself, store the result back, and toast it straight away. That lets me drop the `YBBShopItemResult` import. The `Response` import may still be needed elsewhere in the file, so I'll check before removing it.

I'm also dropping the `isHistory` check from the click handler. This is only fine if the pay button is never actionable when the screen is opened from history, so I need to confirm that the history path hides or disables `tvPay` first.

The subtraction uses `Integer.parseInt` on both strings, which throws if either is empty or not a number. That's worth checking against what the server sends. A test should redeem an item and assert three things: `tvPay` reads "已兑换" and is disabled, `allStartNum` equals the old balance minus `StarNum`, and the last toast shows that number.